The multi-case function objects in the transfer and cycle screens each hold an integer field called `classId` that decides which case `invoke` runs. The name suggests a class identifier, which misleads readers. It should be renamed across all of these classes so its role is clear.

TransferEventReducer keeps a TransferContract.Event and an int, `classId`, set from its constructor. In `invoke` it reads that int into a local and switches on it to choose which reducer to apply to the cast TransferContract.State. The value identifies no class; it only selects a branch. The javadoc even says "the reducer picked by classId", which sounds like a type lookup. I'll rename the field to `selector` and fix the doc comment to match. The constructor signature stays (event, int), so callers passing the index positionally are unaffected. The case bodies don't change.

The same pattern runs through TransferErrorReducer, TransferResultReducer, TransferViewModelReducer, TransferStateSelector, TransferRowAction, StateMapper, CycleNavBackEffectSupplier, CycleScreenThunk, and others. I'll rename all of them in one pass so the vocabulary stays consistent. The field is public final, so I still need to search for any external reads of `.classId` and update them. Since behaviour doesn't change, existing reducer tests should pass as they are. A check that each selector value still produces the same state is enough.